The scan page's permission state has its own private logic. It checks every permission against the system whenever it is read, and it calls requestPermissions on the activity directly. Nothing goes through the app's shared multiple-permissions requester, so the scan page does not share the "all granted" state or the request flow the rest of the app relies on. The scan page should use that shared requester for both. Tapping "Start scan" and then "Confirm" should still ask the system for READ_MEDIA_AUDIO on the current activity.

Today n61 builds Ԫ as a DerivedStateImpl over allGranted, which loops over the permissions and calls checkSelfPermission through App.Companion's context on every read. launchMultiplePermissionRequest takes MainActivity.instance and, if it is not null, passes the whole list to requestPermissions with request code 0. So this class handles both granting and asking on its own, apart from PermissionRequester. Any grant state or launch behaviour the requester provides never reaches the scan page.

I'll have n61 wrap each permission string in a PermissionItem and build a PermissionRequester from them. Ԫ becomes the requester's grantedState, and launchMultiplePermissionRequest becomes a call to requester.launchPermissionRequest. I could keep the direct requestPermissions call and only share the state, but then the two halves could drift apart. The requester needs a launcher, and here that is a ValueCallback whose onResult casts its input to String[] and calls requestPermissions on MainActivity.instance with code 0. It keeps the null check, so with no activity the request is skipped. release has nothing to free. The requester probably calls launcher.launch(input), so ValueCallback needs a final launch method that forwards to onResult. I still need to check that the requester really passes a String[] there, or the cast fails.

The test should deny READ_MEDIA_AUDIO, then tap "Start scan" and "Confirm". It should then check that the activity's last requested permissions are exactly that one permission. This pins down the whole path from bd0 kind 23 through n61 and the requester to the system request. The existing test where confirming opens the sheet once the permission is granted should keep passing, which shows that grantedState still follows the real grant.